The tutorial's menu methods have misleading names. MainMenu's onPause and onResume, and TownScene's showHomeAndGym and showGymAndDungeon, do not pause, resume or show anything. They move which town building is enabled. Readers of the tutorial steps are misled about what happens. The names and comments should state the real effect.

In TownScene, showHomeAndGym disables the home button and text and enables the gym. showGymAndDungeon disables the gym and enables the dungeon. MainMenu wraps these as onPause and onResume. Those names sound like lifecycle callbacks, and SkillTutorialStep and ItemTutorialStep call them with comments about pausing and resuming the menu. Neither method suspends anything, so both the names and the comments give a false picture of the code. I want a name that describes the handoff itself: switchHomeToGym and switchGymToDungeon. I use the same names in both TownScene and MainMenu so the delegation is plain to see.

I could just add doc comments to the old names, but onPause and onResume would still look like overrides of a lifecycle hook. That is a trap if MainMenu or BaseGroup ever takes part in one. The behavior stays exactly the same, so this is a pure rename. I have to update the show() javadoc, both tutorial step call sites and their comments, and search for any other callers. A test, if any, should check that after each switch only the expected button and text pair is enabled.